The action and composable classes return the unit value through unclear aliases that vary by file: `t2.Unit.a`, `t2.m_2.a`, `t2.Unit.INSTANCE`. The result is hard to read and easy to get wrong. Every one of them should return Kotlin's standard `Unit.INSTANCE`, so that callbacks from Kotlin code get the value they expect.

In StateAction the kinds that sign out through `BackendKt.getRepository().signOut()` (1, 15, 16, 17), and kind 2, which does nothing, return `Unit.a` through an import of `t2.Unit`. Other classes such as IntStateSetter, NavigateAction and FieldLabels return `t2.m_2.a`, and IconContent returns `t2.Unit.INSTANCE`. What these names mean is unclear, and there are three spellings for one idea. I'm switching every one of them to `kotlin.Unit.INSTANCE`, the real Kotlin singleton, rather than settling on one of the `t2` forms.

In this file that means swapping the import for `kotlin.Unit` and changing every `Unit.a` to `Unit.INSTANCE`. The other cases return things like `ApiBackend.sharedPrefs()` or `d_2.L(...)` and stay as they are. Each other file gets the import and an updated return, except FieldLabels, whose local variable is retyped to `Unit` and set to `Unit.INSTANCE` instead. After that I still need to search for any remaining `t2` unit references in the files not changed yet, and check that nothing breaks if `t2` imports are removed. A test should call the sign-out kinds and kind 2, then check that the result is the same object as `kotlin.Unit.INSTANCE`.